The fragment screens that build their view bindings by hand, including the locked-notes list, search, notes and calendar screens, look up each child view through an unclear helper, com.bumptech.glide.e_2.j. That helper sits in an image-loading library's package and says nothing about what it does. This makes the binding code hard to read and ties basic view lookup to an unrelated dependency. The view lookups should use the standard child-view lookup that view binding provides. The behaviour must stay the same: a missing required view still leads to the same failure path, naming the view id that was absent.

In onCreateView of LockedNotesFragment, the layout fragment_locked_notes is inflated, and then each required child is fetched in a nested chain: btnBack, btnCategoryMenu, clToolbar, pbLoading, rvNotes, tvName, tvNoNotesFound. Before each lookup, the local i is set to the id being tried, so that if a lookup returns null the code after the chain can report which view was missing. Every lookup currently goes through com.bumptech.glide.e_2.j(inflate, id). Its name and package give no hint that it is a find-child-by-id routine, and it ties ordinary view lookup to a Glide class.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the routine that generated view-binding code uses for exactly this, and to add its import. I keep the casts, the null checks, the ordering and the id bookkeeping in i as they are, so the nesting and failure reporting do not change. The ProgressListBinding constructor call and the return of getBinding().root also stay as they are. I could instead switch to plain inflate.findViewById or regenerate the binding class. But either choice drifts from the pattern the other fragments follow and makes the change larger, and it would not be a like-for-like lookup. findChildViewById returns null when a view is missing, which is what the existing null checks expect. Whether it walks children the same way as the old helper still needs a quick look, but for ids that are direct or nested children of the inflated root it should find the same views.

The same substitution is needed in SearchFragment, NotesFragment and CalendarFragment, which use the identical helper in their binding chains. Further files probably use it too. I should search the project for remaining calls to e_2.j before considering whether that helper can go. The viewbinding artifact also needs to be available on the classpath, which the build setup should confirm.

A test should inflate each affected fragment's layout and assert that the binding fields are non-null and point at the right views. Ideally it should also check that inflating a layout missing one required id still fails, with that id reported in the message.